The app's shared static helpers sit in a class named w in package b.v, and their methods have one-letter, overloaded names like a, b, c and j. Call sites such as the type label in DetailActivity are unreadable. The helpers need descriptive class, package and method names so the code can be understood and maintained.

Right now DetailActivity imports b.v.w and builds its type label with getString(w.j(fileItem.mimeType), extension upper-cased). w.j maps a MIME type to a string resource id, and each of those strings takes the extension as its argument. Nothing in the name says that. The same class overloads a, b and c across unrelated jobs: formatting a size, grouping by size, the day label, the MIME type, the type icon, the language and intents. That makes every caller hard to read. I'm moving the class into com.landario.recoverbin.utils as Utils and giving each method the name of what it does, so w.j becomes Utils.typeText. I'm not adding wrappers that forward to the old names, because that would leave the confusing names in place.

The rename only touches names. DetailActivity keeps its try block around getExtension(prefs) and its others_no_ext fallback for an empty extension. Every caller of b.v.w has to switch at the same time, or the build breaks. That includes the other detail activities, BasicFileInfo, SettingsFragment and probably more. Overloads that used to share a name now split into separate names, so I have to check each call site's argument types to map it to the right new method. A test should confirm that typeText still returns the same resource ids for each MIME type category.